In AudioCodecsActivity, the code that builds and installs the codec fragment stores it in a single-letter local named f. The name is cryptic. The local should be renamed to something descriptive so the method reads clearly, and behaviour should not change at all.

The method builds a Bundle with "band_type" set to "wb" or "nb" depending on perBandwidth, and "media_type" set to 0. It creates an AudioCodecsFragment held in a local called f and sets those arguments on it. It then uses a FragmentTransaction to replace whatever sits in R.id.fragment and commits. The code works. The only problem is that f says nothing, especially next to fTr, the transaction local. I want to rename it to fragment, which matches the type and the container id it goes into.

The rename is purely local, so only the declaration, the setArguments call and the replace call change. The arguments, the replace-not-add behaviour and the commit stay exactly as they are. I leave fTr alone to keep the change small. No test needs to change. At most, an existing check that the fragment receives the right band_type for each perBandwidth value should still pass.